The failed-seat-request test in TripServiceFragmentTest launches the main activity with no stored account. Now that the main screen opens the real account screen when there is no account, that test's setup no longer reaches the trip flow it is meant to check. The test needs a signed-in state so it keeps covering the one-error behaviour.

failedSeatRequestShowsOneError stops the backend, builds YanosikAutoStopActivity, runs the host loop and then executes an IdEvent command, expecting exactly one error. It assumes the activity comes up in its normal state. StartActivity is now becoming a real account screen, which the verification gate opens when there is no account. If nothing is stored, the gate probably starts that flow instead of leaving the main activity in its usual state, and the test stops checking what it claims to check.

The least invasive fix is to store an Activation with a user id before building the activity. That matches the storeAccount helper going into YanosikAutoStopActivityTest. I will not stub the gate, because a stored account is what real users have. It still needs a check whether the gate tests anything besides userId. The assertion should stay the same: one error dialog after the failed seat request, with no account screen in between.